In the assembler use procedure, the local ItemStack used to match and remove the portal mechanical assembler from the player's inventory is called `_setstack`. The name suggests something is being set, not removed, and misleads anyone reading the consume logic. It should be renamed to say what it is for.

When the entity is a Player, the procedure builds an ItemStack of PORTAL_MECHANICAL_ASSEMBLER. It then calls the inventory's m_36022_ with a predicate comparing item types, a count of 1, and the menu's crafting container. Together these remove at most one matching item, which is how using the assembler consumes it. The stack itself is never placed anywhere. It serves only as the reference item for the predicate, so the name `_setstack` is misleading next to a comment that says the call removes an item.

I am renaming it to `_stktoremove`. That matches the intent and probably matches the naming used for removal blocks elsewhere in the project. It is a purely local rename: the declaration and the one lambda that captures it change together, and the behaviour stays identical. A test would only need to confirm that using the item still removes exactly one assembler from the inventory.